The shopping cart dialog's click handler still uses the fragment's old binding property and the old view names for the favourite icon, quantity field and note field. The fragment and its layout now use different names, so the handler no longer lines up with them and the module probably does not build. I want the favourite toggle, add-to-cart, increment and decrement actions to work against the dialog's current binding and views. They should behave exactly as they do today, so that users can still favourite items, set a quantity and add a note from this dialog.

CartDialogAction picks its behaviour from `kind`. In the favourite branch it swaps the icon image and flips `food.isFavourite` before sending the request through the presenter. The add-to-cart branch fills `foodCart.quantity` by parsing the quantity text as a Float and `foodCart.note` from the note field. Kind 3 reads the quantity text as an Int and writes back one more. Every other kind decrements, skipping the write only when the value equals 1. All of these go through `fragment.cartBinding` and the views `imgFavourite`, `tvQuantity` and `etNote`.

The fragment now exposes its view binding as `binding`, and the layout's views are now `favouriteImage`, `quantityText` and `specialInstructionEditText`. The handler reaches into the fragment directly, so every one of those references breaks at once. Neighbouring handlers for the store add-to-cart and edit-cart sheets are being brought in line with their own renamed bindings at the same time. This looks like one coordinated rename across the cart UI.

I am only retargeting the references and not restructuring anything. One option is to add accessors on the fragment so the handler stops knowing about view names. That would be a cleaner boundary, but it is a wider change than this rename needs. I keep the branching, the order of "update UI, then dispatch", the presenter casts and the dispatcher codes 9 and 10 as they are. The icon calls pass the raw integers 2131231541 and 2131231542. What those numbers stand for is unclear to me, so I leave them untouched and do not swap in drawable names I cannot confirm. The parsing stays the same too: non-numeric quantity text still throws NumberFormatException, and the decrement guard stays `number != 1`. Changing either is a separate behavioural decision.

I still need to check the rest of the project for other uses of `cartBinding` or the old view names, such as other handlers, presenters or tests that drive this dialog. A test should confirm the following. The favourite action sets the image on `favouriteImage` and flips the flag. Add-to-cart reads quantity from `quantityText` and the note from `specialInstructionEditText`. Increment and decrement update `quantityText`, and decrement does nothing at exactly 1. A successful build is the first check.